The filter bar view no longer fits the framework it is built on. The tag filter type it takes now lives in the framework's filter package as a base tag filter type, and the colour manager names its multi-state colour-list lookup differently. As it stands, the filter bar refers to the old filters-package type and the old colour-list call, so it will not compile against the current framework. The bar should go on behaving exactly as before: the same hide rule, the same tag picker setup and the same sorter text colours for normal, pressed and selected states.

The filter bar takes a tag filter in two public methods. shouldHide returns true when there is no tag filter, no tag picker, or a picker whose visibility is GONE, and at the same time there are no sorters or fewer than two. setFilters builds a GOTagPickerView and binds the filter to it, then inflates a TextView for each sorter. Each sorter gets its text colour from ColorManager as a state list built from "barcontainer_text", "barcontainer_text_pressed" and "barcontainer_text_selected". Both the import of TagFilter from the filters package and the buildColorStateList call refer to framework names that are being replaced. The same rename of that ColorManager call is being applied across the other views in the app, and the old pressed-only builder is moving to the same name.

The narrow fix is to point the import at BaseTagFilter in the filter package, change both method signatures to take it, and switch the sorter colour call to getColorStateList with the same three keys. I would rather not add a local adapter or wrapper that keeps the old name. Every caller in the app is moving to the new names anyway, and a shim would only hide the mismatch. The hide condition and the order inside setFilters, where the picker is created before the hide check reads its visibility, stay as they are.

GOTagPickerView.bind also receives this filter, so its parameter type probably has to take BaseTagFilter too, and that still needs a look. So do all callers of setFilters and shouldHide. A test should pin the hide rule: a null filter with zero or one sorter hides the bar, and a null filter with two or more sorters shows it. It should also check that sorter text colours still come out different for the pressed and selected states.